In the AIDF admin search, an invalid date range (start after end, or only one of the two dates filled in) shows a warning but still runs the listing with those dates. The result is confusing or wrong. Invalid ranges should warn and show no results.

Right now `listar()` validates the dates only by adding warning messages through `JsfUtil.addWarnMessage`. Nothing returns early, as the Javadoc itself says, so the code always falls through to build or refresh `lazyModelAIDF` and set its row count with whatever dates are set. When the start date is after the end date, or only one of the two dates is filled in, the user sees a warning next to a grid filled from a query that makes no sense.

The fix is to stop in those two cases. I clear `lazyModelAIDF` to null so any results from an earlier search don't stay on screen, then return. The start-date-after-today check stays a plain warning, because that range is still a valid query. The Javadoc needs updating to describe the new behaviour. Because the model is now nulled, I still need to check that the view handles a null `lazyModelAIDF`. The comment below the checks says the model is created on the first call, so a later valid search probably rebuilds it. Tests should cover three things: an inverted range warns and leaves the model null, a single date does the same, and a future start date warns but still lists.